DelegatingHandler has a constructor taking a kind Int that picks a delegate type. No file constructs DelegatingHandler(kind), so it is dead weight in the class and keeps imports alive. Take it out of DelegatingHandler, but keep its code available for reference.

Right now DelegatingHandler offers three constructors: one taking a delegate, a no-argument one, and constructor(kind: Int). The kind one picks a delegate by kind: a lazy built from LazyFactory(8) for 2, a LinkedHashSet for 14, an AtomicBoolean for 22, a four-byte ByteBuffer for 24, and a LinkedHashMap otherwise. Its doc comment says addMigration expects that map. A grep turns up no DelegatingHandler(kind) caller, so the constructor is unused. It is the only user of the LazyFactory, ByteBuffer and AtomicBoolean imports.

Rather than delete it outright, I move it, with its doc comment, into DelegatingHandlerPending. That holder already collects members with no callers, so the code stays in one known place. The three imports move with it. Those imports can then go from this file, leaving only AccessibilityNodeInfo. The delegate and no-argument constructors stay untouched. One thing still needs a look: whether any subclass calls super(kind), since a grep for direct construction would miss that. A compile of the whole project is the real test.